The composable lambda classes, starting with the direct-message one, are typed against interfaces and a return type whose short names are unclear, such as by4, lx4, nx4 and uuc. Nothing in their signatures says that one is a two-argument callable, one a no-argument callback and one a one-argument callback. That makes these classes hard to read, and it makes it easy to pass the wrong kind of callback. I want them declared and cast with the standard Kotlin function types and Unit, so each callback's arity is plain and the classes fit ordinary Kotlin function types. Behaviour must stay the same.

DirectMessageLambda implements by4 and exposes invoke(Object, Object), which switches on mode. Body 0 builds or reuses ReceiverLambda instances for the fragment's onReply and dismiss, casts them to lx4, and passes them to AttemptRunner.render. Body 1 casts navigator to nx4, and the constructor also takes an nx4. Every body returns a local typed uuc and filled from uuc.a. The shapes show what these types are. by4 is a two-argument invoke. lx4 wraps "onReply()V" and "dismiss()V", so it takes no arguments. nx4 is a one-argument function. That maps them to Function2, Function0 and Function1, with Unit as the result type.

I could leave the short names in place and explain them in comments, but that keeps the casts opaque and still fails to tie the classes to ordinary Kotlin function types. Java has no type aliases, so renaming at the use sites is the only real fix. I'll keep uuc.a as the value source and only retype the local to Unit. That only compiles if uuc.a is typed as Unit, so I need to confirm it.

Callers probably have to change along with this. AttemptRunner.render has to accept Function0 for both callbacks. Anything that constructs DirectMessageLambda has to pass a Function1. ReceiverLambda, and whatever the composer hands back from its remembered slot, must actually implement Function0. Otherwise the new casts throw ClassCastException at runtime, where the old ones did not. The sibling lambda classes, including GroupchatSendLambda, ComposeLambdaDispatcher2 and ComposeContentLambda5, get the same treatment so their signatures stay consistent. A test should build a DirectMessageLambda through its constructor and confirm that mode is 1 whatever int is passed. It should also confirm that invoking the lambda through the Function2 interface returns the Unit instance, and that body 0 passes callable onReply and dismiss callbacks to the renderer.